When a LineMap offset or line lookup goes out of range, the IndexOutOfBoundsException message just runs two numbers together, like "1510". It can't be read or debugged. The message should name what was wrong, give the bad value and show the valid range.

Right now checkOffset builds its message as "" + offset + this.text.length(), and checkLine does the same with line and this.lineStarts.length. Both numbers are joined as digits with no separator. Offset 15 against a text of length 10 comes out as "1510", and nobody can tell where one number ends. The bounds checks are correct: an offset may go up to and include text.length(), and a line runs from 1 to lineStarts.length. Only the text is broken. I'll write each message as a sentence with the closed range, "Offset 15 is outside [0, 10]" and "Line 0 is outside [1, n]", so the brackets match the inclusive checks exactly.

LineColumn has the same flaw in its constructor and in toString, so I'm fixing it there too. Its toString becomes "line:column", which probably changes output for anything that prints it. A test should pin down the exact messages at both edges, such as offset -1, offset length+1, line 0 and line count+1.